On the pay record screen, scrolling to the bottom of the list loads the next page. Every scroll-state change at the bottom fires another request, even while one is still pending. The same page can then be fetched twice, and duplicate rows can appear. There should be at most one page request in flight at a time, and loading should work again once a request finishes or fails.

Right now the onScrollStateChanged listener calls recordPresenter.getPayRecord whenever isScrollToBottom returns true. With an empty payRecordList it asks for the first page using an empty cursor and 20 items. Otherwise it asks for the next page using the current cursor. Nothing tracks whether a request is already out, so small flings at the bottom send the same cursor again. The existing comment says this outright. When the responses come back, getPayRecordSuccess appends each one unless the cursor is empty, in which case it drops the old rows first, which is probably where the duplicates come from.

I'll add a boolean field to the fragment. The scroll check will only fire when the list is at the bottom and the field is clear, and it sets the field just before calling the presenter. Every exit path of the view callback has to clear it, or paging gets stuck for good: getPayRecordSuccess, showNetError and showServerError. I'd rather use a simple flag than debounce on scroll timing, because the real condition is "a response hasn't arrived yet," not timing. I still need to check whether the presenter has any other callback path that never reaches these three methods. A test should trigger bottom scrolls twice before any response and expect one presenter call. It should also check that after success or either error, another bottom scroll sends a new request.